The presentation screen's activity still refers to several dependencies through short, meaningless names: a placeholder "unnamed" package for the reactive consumer and disposable types, a one-letter session accessor in the reconnection log lines, and a cryptic builder chain for opening links in a browser tab. On top of that, it imports the same consumer type twice. This makes the class hard to read, hard to maintain, and fragile against library updates. The file should use the real library types and their public methods, with behaviour unchanged: reconnection logging still prints the session id, and links still open in a custom tab.

Right now the activity imports Consumer, Disposable and DisposableHandle from a package called unnamed, and it also imports io.reactivex.functions.Consumer, so two types with the same simple name sit next to each other. The reconnection listener logs session.b(), which is meant to be the session id but whose meaning is unclear from the name alone. openLink builds a tab launcher through new dr.a().b().a(this, uri). This is probably the CustomTabsIntent builder-build-launch sequence, but nothing at the call site says so.

I want every reference to go through the real public API. Consumer and Disposable come from io.reactivex, the session id comes from session.getSessionId(), and link opening uses new CustomTabsIntent.Builder().build().launchUrl(this, Uri.parse(url)). That last chain also documents what openLink actually does. I'm dropping the DisposableHandle import and the duplicate io.reactivex Consumer import, so each type is imported once. I'm not adding an alias or a wrapper class to keep the odd names alive: the project already depends on RxJava and androidx.browser, and a wrapper would only hide the same confusion. TokenResult still comes from unnamed and nothing here references it by another name, so I'm leaving it alone. Any remaining uses of DisposableHandle in the activity body still need a look, so that fields end up typed as io.reactivex Disposable.

The same cleanup has to happen in the sibling screens, and they all share these types. ViewPresentationFragment gets the same reconnection log and openLink treatment, and its disposable field changes type. PresentationActivity needs Single, Schedulers, the Fragment classes and DataBindingUtil under their real names. OpenTokStates moves to CompositeDisposable with clear() and size(). If any file is left half converted, the Consumer instances passed across these classes would no longer type-check, so I'll convert them together.

The behaviour to protect is narrow. A test, or a manual check, should confirm that the onReconnecting and onReconnected log messages still include the session id. It should confirm that the reconnected status text still appears only when ViewMoteUtil.INSTANCE.isNetworkConnected() is true. It should also confirm that openLink still launches the given URL in a custom tab. A clean compile with no ambiguous Consumer import is the main guard that nothing still points at the placeholder package.